The go-card tips on the Mine tab rotate on a timer, and that timer should follow whether the user can actually see the tab. While the main screen is in the background, no tip should turn. Once the screen comes back, the tips should start turning again on their own. Today nothing checks this, so a regression could go unnoticed: tips turning unseen, or staying frozen after the user returns. I want a main-tabs test that covers both halves, so the rotation is known to start and stop with the tab.

MainTabsTest already drives the tabs of MainActivity. The Mine fragment, found under the tag "2", holds a TipView with the id go_card_tip_view. That view exposes its list of tips and a tipIndex. What nothing checks is how that index moves across the activity lifecycle. Turns are probably posted on the main looper. The view probably also skips a turn that falls within a real second of the previous one. So just advancing Robolectric's clock would not show any turns, and the test has to let real time pass too. A small runFor helper does this: each step idles the main looper for one second, then sleeps briefly.

For data, I add two go-card banners of the test's own through Backend.change, in the "go_card" slot with type 3 and a cover image. This guarantees at least two tips, whatever earlier tests left behind. After logging in, I build MainActivity with an ActivityController instead of a plain setup. That gives me direct control of pause, stop, start and resume. I select the bottom navigation item that brings up the Mine fragment, then settle until the tip view exists and has tips.

Stopping the activity is the clearest "hidden" state. Switching to another tab is another possible route, but it depends on how the fragments are shown and hidden, which I would rather not tie this test to. Before taking a baseline, I idle ten seconds so the first turn after binding is spent. Otherwise that turn could land while the activity is stopped and look like a leak.

The assertions are: across twenty seconds while stopped, tipIndex stays the same. After start and resume, the index advances by at least two within twenty seconds. Two turns rather than one proves the rotation is running again, not just one leftover callback. This assumes tipIndex counts turns and does not wrap modulo the number of tips. I still need to check that in TipView, because a wrapping index would make the difference meaningless. The test also reads tips and tipIndex directly, so they must be reachable from the test. I destroy the controller at the end so no pending callbacks leak into later cases.

Other work goes in alongside this. FeedScreensTest gets a similar check that the event covers in the cover banner turn while the detail is shown. Several view holders that passed null or 0 to their super constructor now take a real item view and bind it with ButterKnife.